The dialog classes in this package are hard to read and maintain. They extend a support-library class named only `i`, and they call single-letter methods such as `a()`, `b()`, `i()` and `j()`. From the code alone, nobody can tell what those calls do. Comments inherit the problem, for example "ends in a()". I want these dialogs written against the support library's real, readable API. I also want the event tracker imported from its current package. Behaviour, layouts, handler messages and analytics events must stay exactly as they are.

In AddTaskDialog the class extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. There it calls `b()` to get the dialog, requests FEATURE_NO_TITLE, makes the window transparent and sets cancel-on-touch-outside. In `onClick` every branch, including cancel, falls through to a trailing `a()`. From its signature and role, `a(...)` is probably the view-creation hook, `b()` the dialog getter and `a()` the dismissal. I will use DialogFragment, `onCreateView`, `getDialog()` and `dismiss()`. The sibling dialogs also use `i()` and `j()`, which map to `getContext()` and `getActivity()`, and `k`, which maps to FragmentActivity.

I could wrap the short names behind local helpers instead of renaming them. That would keep the unclear vocabulary in place and make every override signature depend on it. Renaming to the real API is the only approach that makes `onCreateView` an actual override. The EventTracker import changes from `data.analytics` to `data.stats` at the same time, because that is probably where the class lives now. I still need to check that it exists there with the same `trackEvent` signature.

The same rename has to reach MoreOperationDialog, PersistDownloadDialog and ClipperDialog, including comments that mention `a()`. Any callers that show these dialogs through the old names, for example a `show`-style call or a FragmentManager accessor, probably need a look too. One ordering detail must stay as it is: `requestWindowFeature` still has to run inside `onCreateView`, before content is set. A test should show each dialog and confirm the no-title transparent window. It should then tap each button and check the handler message code or started service, that the cancel event is tracked, and that the dialog dismisses afterwards.